The `showPrivacy` method in `Privacy` is cluttered with redundant code. Each `findViewById` result is cast to `TextView` even though no cast is needed. A `WindowManager` local is held only to reach the default display. In one branch the dialog window is fetched twice and its gravity is set to centre twice. I want this method tidied so it is easier to read and maintain. The dialog must look and behave exactly as it does now.

Right now `showPrivacy` builds a `PrivacyDialog`. It looks up five `TextView`s with explicit `(TextView)` casts and calls `dialog.show()`. It stores `mActivity.getWindowManager()` in a local `m` just to call `getDefaultDisplay()` on it. Later, in one branch, it takes `dialog.getWindow()` into `window` and sets its gravity to `Gravity.CENTER`. It then takes `dialog.getWindow()` again into `dialogWindow`, sets the same gravity again, and reads the layout params from that second reference. Both references point to the same window, so the second fetch and the second `setGravity` do nothing new.

The casts can probably go because the dialog's `findViewById` is the generic form that infers its return type. That still needs checking against the compile SDK, since older API levels return a plain `View`. If the generic form isn't available, the casts have to stay. I'll inline `getWindowManager().getDefaultDisplay()` so the throwaway `m` local disappears. I'll drop `dialogWindow` and read `lp` from `window` instead. The gravity is still set once, before the attributes are read. This keeps the existing order of operations, where `show()` comes before the window attributes are touched, just as the comment describes. I'm not folding the earlier `params` lookup into the later `lp` one, because they sit in different places in the flow.

Nothing else has to change, and behaviour should stay the same. A quick check should confirm that the dialog still appears centred and full-size. The exit button should still be hidden when `isShowNo` is false, and the dialog should still lay out correctly when it is true.